Several screen-content composables store `ComposeUtils` modifier constants and `AlignmentHolder` alignments in locals typed as helper classes, such as `f0.ModifierSpec` or `ThemeCompositionLocal`, that do not match what those values are. The locals should carry their real Compose types so the code reads correctly and type-checks consistently.

In `FavoriteStateContent`, two places assign `ComposeUtils.c` to a local declared as `f0.ModifierSpec`. In the first, that local is passed straight into `modifier.f(...)` to build the composed modifier. The value is used as a modifier, so the `ModifierSpec` type on the local is probably wrong or, at best, misleading about what flows into the chain. The same mismatch shows up in sibling renderers. There, `AlignmentHolder` values sit in `ThemeCompositionLocal` locals, `ComposeUtils` fill constants sit in `ModifierSpec` or `FillModifier` locals, and a box measure policy sits in a `PaddingModifier` local.

I will retype each local to `Modifier` in this file and change nothing about control flow or which constant is read. The other option would be to keep the custom types and add casts, but that only hides the mismatch. The same fix applies across the related content classes. I still need to check that the declared type of `ComposeUtils.c` itself is `Modifier` so the assignment compiles.

A test should confirm that the favorite screen still renders with the same fill and padding behaviour in the loading, error and content branches.